The transaction monitor service no longer builds against the shared utilities. The string helper class it relies on is now published as StringUtils in the same string package, and the agent's control flag is now a boolean instead of an int. Neighbouring services are already moving to these names. This class still imports the old helper and compares the flag to zero, so the module does not compile. The service should build against the current utilities and behave exactly as before: property parsing, XML matcher loading, integer attribute parsing and the loop early exits all unchanged.

Right now this service leans on the string helper in several places. It splits property values into lists with splitToList when either of the two match-list properties changes. It checks a match attribute against the empty string with contentEquals and logs a warning. It skips blank exit-call entries with isNotEmpty. It reads the raw-name node count and the maximum search depth with parseInt, falling back to 0. Every one of these calls goes through an import of the helper under its old name, StringUtil. The other services being updated now import com.fenvetra.ee.util.string.StringUtils and call the same method names on it, so this file is one of the places left behind.

The second break is AgentFlags.controlFlag. The code treats it as an int everywhere: each loop ends with a check of the flag against 0 that breaks out, the startup path logs an error when it is non-zero, and the guard for the second property reads "not scheduleReload, or flag non-zero". If the flag is now a boolean, comparing it with 0 no longer compiles. The direct replacement is to test the flag itself. The old rule was "any non-zero value counts as set", and a boolean that is true exactly when the old value would have been non-zero keeps every branch the same. That includes the combined condition on the second property, which still runs only when the first property did not match or the flag is set.

I could put a deprecated StringUtil shim in place that forwards to StringUtils, which would leave this file alone. The neighbouring services are already switching their imports directly, though, and a shim would leave two names for one helper. The flag could also be wrapped in an int-returning accessor, but that only hides the type change. So I am changing the import and every reference in this class, and making the flag checks plain boolean tests. Nothing else in the logic moves.

What I have to confirm is that StringUtils keeps the same signatures and semantics for the four methods this class uses. splitToList has to return a List<String>, because the results feed a typed for-each loop. contentEquals has to accept a CharSequence, because the empty-string argument is cast to that type. parseInt has to accept the default argument and still return it for missing or malformed attributes; the maximum depth and node count depend on that fallback of 0. isNotEmpty has to treat a trimmed empty entry as empty, or blank matchers would start appearing. These calls are shared with the other services, so any drift would show up in more places than this one.

This is probably not the only file still on the old names. Anything else that imports StringUtil or compares controlFlag with an integer will fail the same way and needs the same fix. Searching the project for both patterns is the quickest way to catch the remaining ones.

Tests should pin down behaviour rather than names. With the flag false, a comma-separated value for either match-list property should produce one STARTSWITH matcher per entry, and the loops must not stop after the first element. The second property should be picked up only when the first did not match. An XML rule with a missing or non-numeric count or depth attribute should give 0. Blank exit-call entries should be dropped. With the flag true, each loop should stop after one iteration and startup should log the error, just as a non-zero int did.